The bind logic in the topic adapter casts each view holder to its concrete type and stores it in a local named holder1, holder2, holder3, holder4 or holder6. The numbers say nothing about which row type the holder belongs to. Two unrelated branches both use holder6, and the server-name buffer is called ss. The same naming appears in the web-view page-finished callback. Readers have to scroll back to the cast to know what they are dealing with. The locals should have descriptive names, and what the adapter shows and does must stay exactly the same.

Right now each branch of the instanceof chain in the adapter's bind method casts viewHolder to its concrete type and keeps it in a numbered local. ViewTextHolder becomes holder1, ViewActivityHolder becomes holder2, ViewTradeHolder becomes holder3 and ViewPropHolder becomes holder4. ViewTopicHolder and ViewActiveHolder both become holder6. The prop branch also builds a comma-joined list of server names in a StringBuffer called ss. Inside TextWebViewClient.onPageFinished the same cast appears again as holder1. None of these names is wrong, but they carry no meaning. The numbering is not even consecutive, and the holder6 reuse suggests something was copied rather than chosen. This is a readability problem, not a functional one.

I'll name each local after the row type it holds: textHolder, activityHolder, tradeHolder, propHolder, topicHolder and activeHolder. The buffer becomes serverNames, because that is what it accumulates before it is put after "区服 " in tv_server. I could also fold the casts away, or pull each branch into its own bind method. That is the larger cleanup the shape of this method invites, but it mixes a structural change into what should be a trivially reviewable rename. Keeping the edit purely lexical means a reviewer only has to confirm that every use moved with its declaration.

The main risk is a missed reference. Each branch declares its holder in its own block, so the new names cannot collide with each other. topicHolder and activeHolder no longer share a name, which was harmless before only because they sit in separate branches. The onPageFinished local lives in a different method scope, so calling it textHolder too is fine and keeps the two sites consistent. I still need to check that none of the new names shadows a field of the adapter or of ADownloadAdapter. I also need to check the anonymous OnClickListener bodies in the activity, trade and prop branches: if any of them reference the old holder names, those references must be renamed too, or the file won't compile. The topic and active listeners use viewHolder.itemView directly, and I leave that alone.

Behavior has to be identical. The text branch still sets up the WebView the same way: scrollbar off, JavaScript on, network images allowed, file access on. It still loads the stylesheet link plus the data, reloads, registers the "App" interface and installs TextWebViewClient. The prop branch still trims the trailing comma only when getServerNameList() is non-null and non-empty. An empty or missing list still leaves the buffer empty, so tv_server reads just "区服 ". The goods-device mapping for 0 to 3, the cost-price check against 0 and the image fallbacks are all untouched apart from the receiver name.

Nothing outside this file needs to change for the rename. The same kind of cleanup of placeholder-style local names is going on in other classes, such as parameter and local names in a click dispatcher, an executor helper and a presenter's subscriber lambdas. Those are independent and don't interact with this adapter.

A test should pin down that the rebinding output is unchanged. Binding a prop row with a list of two server names should still show them joined by a single comma with no trailing comma. A prop row with a null or empty list should show only the prefix. A trade row should still format the account amount with "¥" and the time with " 上架". Topic and active rows should still load their pic into iv_bg. Realistically, a successful compile plus a quick pass over each row type in the topic screen is the main check for a rename like this.